The event search screen misbehaves in several ways. Searching can crash with a sort error or a null date. Tapping a section header opens an empty event dialog. A slow reply for an older query can overwrite results for the current text. A network failure leaves the spinner running with no message. A literal "null" description is shown. Clearing the app search updates the wrong hint label. Events ending today are not grouped with past events. Leaving via the dialog can leak its window. Each of these should behave sensibly so search feels reliable and stops crashing.

The search flow in FirstActivityNew has several small faults that add up. The comparator used to order results by start date parses both dates inside one try. If the first parse fails, the second is never tried. The debug print is then skipped and the exception is swallowed. The comparison after that probably only ever returns -1 or 1, never 0. A comparator that never reports equality, or that treats nulls inconsistently, breaks the sort contract and can make the sort throw at runtime. I plan to parse each date in its own try. When either date is null, nulls go to the end and two nulls compare as equal. Equal dates return 0. That gives a consistent total order without changing the direction the existing code already uses for distinct dates.

The list contains synthetic header rows built from MainSearchGroupIdModel with empty strings, like the "2" past-events header. The click handler for the group event search adapter reads event_arrayList.get(position) and opens a Dialog without checking what the row is. Tapping a header therefore shows an empty dialog. Returning early when getEventid() is empty is the simplest test, because every header is built with empty fields. The same grouping logic inserts the past header only when eventenddate.compareTo(todate) is below zero. I am changing that to include zero so an event ending today joins the past group. I am updating the comment to match. is_entry_once still keeps the header to a single insertion.

The search response callback hides the progress bar and then clears and refills the results. If the user keeps typing, an earlier request can arrive last and replace the newer results. Comparing searchstring with the edit text's current trimmed, lowercased value and bailing out on a mismatch drops those stale replies. I place the check after the progress bar is hidden, matching the existing comment that it is hidden before the try. The onFailure handler is currently empty, so the spinner stays up forever. It needs to hide progressBar and show a short connectivity toast.

In the description rendering, TextUtils.isEmpty already covers null and the empty string. The backend apparently can send the text "null", though, which then renders as a word in the web view. Adding an equals("null") check keeps the view hidden in that case as well.

Two smaller fixes remain. In the app search branch, clearing the query resets try_txt_app and emoji_app but writes the hint into info_evt_txt, which belongs to the event section. That should be info_evt_txt_app. In the dialog that starts a new activity and then calls finish(), the dialog is still showing when the activity goes away. Dismissing it first avoids a leaked window.

Tests should cover several cases. Sort a list that mixes valid, unparsable and equal start dates, and check that it sorts without throwing and that nulls end up last. Confirm that an event ending today lands under the past header, and that tapping a header opens no dialog. Simulate an out-of-order reply and check that the current query's results remain. Check that a network failure hides the spinner. Check that a "null" description keeps the web view hidden.